The case fetch-save operations override base-class hooks with one-letter names such as e, f, h, i and u, and operations expose their result through a method called a. Nobody reading a subclass can tell which hook queries the cache, which hits the server, or which saves. These hooks need descriptive names so the operations can be understood and maintained.

In this class, e returns fetchLocal when localRepository is non-null and has a fallback otherwise. f delegates to the abstract fetchRemote(RemoteRepository, S). h returns remoteRepository as the HttpService. i builds an OfflineException from getOfflineMessage(). u calls saveLocal when a local repository exists. Each is an @Override, so the names are fixed by the parent fetch-save operation. Why they are so terse is unclear. I will rename them by role: queryCache, fetchRemote, getHttpService, createOfflineException and saveCache. Adding comments beside the old names would leave every call site just as opaque.

The renames have to happen in the parent class and in every subclass at once. The @Override annotations should make the compiler flag any override I miss. I also rename a to getAsync on the operation interface, because SaveOp, MultipartOperation and the new CaseClient call sites use it. Naming the remote hook fetchRemote(S) overloads the existing abstract fetchRemote(RemoteRepository, S). The parameter lists differ, so the call resolves correctly, but I should check that no subclass is left ambiguous. Behaviour should not change, including the null-localRepository branches. A test should confirm that a fetch with no local repository still reaches the remote path and that saving is skipped.